The pager can be asked to show a page index one past its last child, and when a layout pass happens mid-swipe it snaps back to the old page instead of continuing toward the page the user flung to. Paging should stay on real pages and finish the swipe.

Today setCurrentPage clamps the requested index into 0..getChildCount(), so with N children it accepts N, a page that does not exist. getScrollYForPage then gets asked for a scroll offset past the last child. That is an off-by-one, and clamping to getChildCount() - 1 fixes it. With zero children that upper bound is -1, but the outer Math.max still yields 0, as before. The comment has to change to match the new bound.

The other problem is the call at the end of the layout code. After every layout it calls setCurrentPage(getCurrentPage()), which starts an animated scroll toward the committed page. If a snap is under way, mNextPage holds the target, so a relayout mid-snap pulls the view back to the old page. I will pass mNextPage when it is not INVALID_SCREEN, and otherwise fall back to the current page. Because setCurrentPage also calls onPageChanged, it will report the target page, which is probably right but worth a check. A test should assert that out-of-range indices land on the last page and that a layout during a snap ends on the target.